The cache ad observer is hard to read and maintain. Its quartile queue and the fallback for missing impressions are written against support-library types under names that are unclear (`h`, `a_2`, with fields `a` and `b`). It also takes its VAST ad from a different package than the one the new VAST parsing code in `com.brarevio.a.vast` produces. The `[TIMESTAMP]` beacon macro also has a bug: the part after the seconds repeats the minutes instead of giving milliseconds. The class should use the standard support types, accept the current VAST ad type, and emit correct millisecond timestamps.

Right now `CacheAdObserver` keeps `pendingQuartiles` as a deque of `h<Integer, Set<String>>`. `createQuartileQueue` fills it in ascending time, first quartile, then midpoint, then third quartile. `onAdProgress` keeps polling from the head while `peek().a <= currentPosition` and passes `poll().b` to `fireBeacons`. When there is no first creative, the impressions getter returns a fresh `android.support.v4.f.a_2<String, Set<String>>`. The VAST ad field and the constructor parameter are typed `com.brarevio.ad.vast.Ad`. In beacon substitution, `[TIMESTAMP]` is formatted with "yyyy-MM-dd'T'HH:mm:ss.mmmZ" in UTC.

It is unclear what `h` and `a_2` are. From the import path and the way they are used, they are probably the support library's `Pair` and `ArrayMap`: a two-field holder built with a constructor, and a map returned where impressions are expected. I'll name them `android.support.v4.util.Pair` and `android.support.v4.util.ArrayMap`, and use `first` and `second` instead of `a` and `b`. The VAST ad type should be `com.brarevio.a.vast.Ad`, the `Ad` in the same package as the new `VastDocument` parser. That way the ads it yields can be handed straight to this observer. The timestamp bug is simple. In `SimpleDateFormat`, `mmm` is minute-of-hour padded to three digits, so 12:34:56.789 currently comes out as "12:34:56.034". The pattern letter for milliseconds is `S`, so the fix is `SSS`.

I could write a small private class for a time/tracking-set entry, which would read better than `first`/`second`. I'd rather keep `Pair`. The constructor takes a caller-supplied `Deque` of these entries, so its element type is part of the public signature, and changing it to a new class would force every caller to change too. Keeping `Pair` limits this to naming the existing type correctly. The javadoc on `createQuartile` should also say `Pair[time, trackingEvents]` rather than `h[...]`.

The edge cases don't change, and I want to keep them intact. The tracking set in a quartile entry may be null when the event is absent, so `fireBeacons` still has to cope with null. The quartile time is `(int) (ad.duration * quartile * 1000)`, truncated, so a duration of 30 gives 7500, 15000 and 22500. A deque passed to the constructor is consumed, not copied. A position jump fires every quartile at or before it in a single call, and a polled entry never fires again. The fallback map must stay a fresh instance on every call, as the comment there says.

Other code probably needs attention as well. Callers that build a `CacheAdObserver` with an explicit VAST ad currently pass the old package's `Ad`. Those callers, and whatever `converter` returns when no ad is supplied, need a look to confirm they produce `com.brarevio.a.vast.Ad`, and that its `getFirstCreative()` and `impressions` match what this class reads. Any caller building its own quartile deque will also need to name `Pair` instead of `h`. Whether the old `com.brarevio.ad.vast` package is still needed elsewhere also needs checking.

A test should pin down several things. With the clock fixed, or by parsing the output back, the `[TIMESTAMP]` replacement should carry the milliseconds after the seconds field, not a repeat of the minutes. For an ad of duration 30, the generated quartile times should be 7500, 15000 and 22500. Jumping from 0 to 16000 should fire firstQuartile and midpoint together, and a later progress call below 22500 should fire nothing. Finally, a supplied deque should be drained as quartiles fire.